When a child data stream is added to the concentrator as inactive, its data can still show up in the combined output if the child emits right away on subscription. Inactive children's data should stay out of the merged result from the start, while their cache still fills.

Right now the method that adds a child stream does several things in order. It appends the stream to dataStreams, flushes the change observable, subscribes to dataStream.observeChanges(), and only then puts the stream's id into inactiveDataStreams when isActive is false. If the child emits synchronously during subscribe, the observer stores that data and an update runs while the id is not yet marked inactive. So the inactive child's data leaks into the merged output at least once.

The fix is to register the id in inactiveDataStreams before subscribing, so any emission during subscription already sees the stream as inactive. The cache still fills for inactive children, and update is what filters their data out, so nothing else needs to change. A test should add an inactive child that emits immediately on subscription and assert the concentrator's output leaves that data out. It should also check that the data appears after setDataStreamActive turns the stream on.